Many screens create TTextField with bare numeric type codes such as 4 for a date or 1 for an integer. Nobody can tell from reading a field what kind of input it accepts, and a wrong number passes unnoticed. Every construction should state its input type by a readable name, and behaviour should not change.

In this form, textDataInicial and textDataFinal are built with new TTextField(10, 4). The 4 is a type code that makes the field a date field. Across the other screens the same constructor gets 1 for integers, 2 for decimals, 3 for text and 6 for times. The mapping is only implied by the names and labels of each field. These literals are probably what TTextField switches on internally, so a typo would silently give the wrong mask or validation.

I'm giving TTextField named constants (INTEIRO, DECIMAL, TEXTO, DATA, HORA) whose values equal the current codes, and using them at every call site. I'm not adding an enum or a new constructor: that would touch the class's internals and every caller's signature, while constants keep the int-based API working. Here only the two date fields change to TTextField.DATA, and the width of 10 stays. A test should check that each constant equals its old literal, so that date fields still behave as dates.